When a user opens the system notification settings from the web-based settings screen and comes back, the page does not reliably show the updated notification state, and the update sent to the web page can fail. The switch should reflect the real permission after returning.

The settings screen builds an intent for the system notification settings, adds `app_package` and `app_uid`, and launches it through `launcher.launch(intent)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity for a result in a new task makes Android deliver a cancelled result immediately, so the launcher callback probably runs before the user has changed anything. I keep `FLAG_ACTIVITY_CLEAR_TOP` and drop `FLAG_ACTIVITY_NEW_TASK`, so the result arrives only when the user returns. Since this code runs inside an activity, no new task is needed.

In case 2 of the branch that later tells the page about the state, `settingWeb.evaluateJavascript("javascript:changeNotifyAction('1')", null)` is called directly. This branch may run off the main thread, for example from a JavaScript bridge call, and WebView methods must be called on the UI thread. I post the call to `new Handler(Looper.getMainLooper())`. The `Handler` and `Looper` imports still need a check. The other cases in that branch could also use a look, though case 1 already appears to post its work. A test should check that the result callback fires only after the user returns from settings, and that `changeNotifyAction('1')` reaches the page without a thread error.